The static DatabaseHelper on MainActivity is exposed as `regionRepository`, but it handles far more than regions. Queue loading, adding and removing queue songs, playlist lookups and queue counts all go through it. The name misleads anyone reading the queue or playlist code. The field should be named after what it actually is, and every caller across the app should be updated to match, with no change in behaviour.

MainActivity holds a public static `regionRepository` of type DatabaseHelper and assigns it from `DatabaseHelper.getInstance(this)` in setup. It then uses it for `getQueueSongs` and `getRegions`. Outside this class it is reached for `getQueueSongs`, `addToQueue`, `removeFromQueue`, `countQueue`, `countPlaylistSongs`, `getPlaylistSongs`, `getPlaylists`, `getNextQueueId` and `getQueueId`. These callers are queue runnables, QueueFragment, MusicHelper, AddSongsTask2 and the delete-confirm listener. Regions are a tiny part of that. I considered adding an accessor or a second alias, but two names for one object only prolongs the confusion. Renaming the field to `databaseHelper`, matching its type, is the simplest fix.

Because it is a public static field, the compiler will catch every missed reference. So the work is a mechanical sweep of all `MainActivity.regionRepository` uses, including files I haven't opened yet, which still need a search. Call order, arguments and the `<= 300` queue cap in MusicHelper stay exactly as they are. There is no real behaviour to test. A clean build plus a smoke run should confirm that queue load, adding a playlist to the queue, deleting a queue item and the region dialog still work.